In SalesJobsTest, two tests cancel a sales order offline with the same block of steps, copied in each. The block cuts the network, opens the order's Info tab, sets the status spinner to cancelled, saves, and checks the "Sales Order sucessfully cancelled" toast. Having two copies makes the tests longer and hides what each test is really about. It also means any change to the cancel flow has to be made in both places. The tests should state that step once and keep what they check today.

Right now stockAgreesAfterAnOfflineCancelIsSynced and the later test that seeds item I0 both take the SalesItems from addLine(newOrder(), ...) and then do the same things. They clear the active network through the Robolectric ConnectivityManager shadow and click tab_info. They then take the next SalesInfo, select position 3 on spinner_sale_status, click btn_save_sale and assert the cancelled toast. Only what comes before and after differs. The first test restores wifi with AppHarness.network and goes on to make a second order. The second test checks that the QuantitySold sum is "9".

I'll move the shared steps into a private helper, cancelOffline(SalesItems), which ends with the toast assertion. Each test then reads as "add a line, cancel offline, check the outcome." I'm keeping the toast check inside the helper because both tests make it, and a failed cancel should stop the test there. The helper returns nothing, because neither test uses the SalesInfo screen afterwards. The helper leaves the network off and doesn't restore it. That matches the current behaviour. The first test turns wifi back on itself, and the second never needs the network again. The other job tests are getting similar helpers for vendor contacts, so this fits that pattern.

Each caller keeps its own assertions right after the call. The second test keeps its comment that order 2's 3 are returned while order 1's 9 stay sold, placed next to the sum check. No production code changes. The tests should pass as before, since they perform the same steps in the same order. What they pin down stays the same: the offline cancel succeeds, and stock is returned correctly after sync and across the oldest-first inventory entries.